When a full batch of remote log events cannot be built or sent, for example because one event has no name, the queue is never emptied. Remote logging then stays stuck for the rest of the session. A bad batch should be dropped so that later events queue and send normally.

In RFLogAction, logRemote adds an event to sLogQueue. When the size equals LOG_QUEUE_LENGTH, it calls sendLogToServer, then sets sFirst to false and clears the queue. If sendLogToServer throws, probably while building the XML around a null event name, the clear never runs. The queue then stays full and grows past the length. Because the check is an exact equality, it probably never fires again, and every later event piles up unsent. I'll wrap the send in try/finally so sLogQueue.clear() always runs. I'll leave sFirst = false inside the try, so a failed batch doesn't count as the first one sent. The exception still propagates. Whether callers should catch it still needs a look.

In ActionTest's log test, I'll call logRemote with a null name, then queue ten named events. After that, createLogXMLString should still produce a document ending in the closing LogActions tag. That pins down that the broken batch is gone and the queue works again.